The factory that builds HandleAndroidGatewayInitializationResponse asks for its CoroutineScope with a coroutine-scope type and a qualifier type that are not the real kotlinx.coroutines and Koin ones. It must use the real types so that the scope bound under "init_scope" is the one it gets.

Right now the factory imports CoroutineScope from a bare `coroutines` package and builds its fourth argument with `Qualifier("init_scope")` from a bare `qualifier` package. Neither is the kotlinx.coroutines scope or a Koin qualifier. So the request probably either fails to compile against the real container, or it asks for a key that no binding was made under. I will switch to kotlinx.coroutines.CoroutineScope and Koin's StringQualifier and keep the "init_scope" string exactly as it is. Koin matches named bindings by that value, and the class comment says this must be the init_scope scope, not an unqualified one. The other three dependencies are fetched without a qualifier and stay as they are.

The same fix applies to sibling factories such as LoadCoroutineScopeFactory, GameServerIdReaderFactory and PrivacyFsmDataStoreFactory, whose "sdk", "public_job", "PUBLIC" and "io_dispatcher" names must also stay unchanged. This file still imports ParametersHolder from a bare `parameter` package, and Scope does not appear among the imports shown. Both probably need a look. A test should bind a CoroutineScope under "init_scope" alongside an unqualified one and check that the factory receives the named instance.